When a presence query asks about more than a handful of users, some users are missing from the stored presence info afterwards. The next call to register my own presence then reads a leftover record from that query instead of its own "O" reply, so it looks failed and gets retried. A presence query should keep every user it asks about, and each later registration should get the reply meant for it.

In PresenceManager's UDP receive loops, the inner check is `if(nTry++ > 3)`. It probably runs on every record read, so nTry climbs with each packet even when nothing goes wrong. After a few records the read stops early. Users past that point are never stored, and their records stay queued on the socket. The outer loop also exits only on `nTry > 3` and not when `isEndPacket` is seen, so the end of a reply is not a clean stop either. Because the leftover records sit unread, the next registeMyPresenceInfo probably takes one of them as its answer. needRetryRegisteMyPresenceInfo then reports that a retry is needed. I will make nTry count only real retries, by dropping the post-increment from both inner checks while keeping the explicit `nTry ++` on the retry path. The outer loop will then break on `nTry > 3 || isEndPacket`. Raising the limit would only move the cutoff to a larger group, so that is not the fix.

The test in BackgroundTest should use enough users to pass the old cutoff. Six is enough: me, other, and four fresh registrations. Each one registers, then me queries all their hex ids with ";" between them, as the presence job does. The test asserts getPRSInfo is non-null for every id. It then calls registeMyPresenceInfo once more and asserts needRetryRegisteMyPresenceInfo is false, which proves no stale record was left over.